On the video preview screen, processing is scheduled to start one second after the screen opens. If the user sends, closes or presses back within that second, the delayed processing still runs against an activity that is finishing. It can also run again after compression has already been triggered. Leaving the screen, or starting compression, should cancel any processing that has not yet begun.

Right now the activity posts a PreviewProcessTask with `new Handler().postDelayed(..., 1000)`, so there is no reference left to cancel it. Every exit path (send, close, back) ends in `finish()`. The anonymous handler's queued runnable outlives that, and the task fires on a dying activity, probably touching views and starting work nobody wants. compressVideo can also be reached while the delayed task is still pending, which means processing could begin twice.

I'll hold the handler in a final field, processHandler, and post through it. Then I'll override `finish()` to call `removeCallbacksAndMessages(null)` before `super.finish()`. Overriding `finish()` is simpler than patching each click or back handler, because they all funnel there. Hooking onDestroy instead would leave a gap between finish and destroy in which the task could still fire. compressVideo clears the same queue at its start, so an explicit compression supersedes the delayed one. Clearing with null is fine because nothing else posts to this handler. A test should finish the activity within the one second and check the task never runs. It should also check that the task doesn't run after compressVideo is called.